A group's permissions can be read either from the newer list of "+name"/"-name" entries or from an older nested section, and each format does its own registry lookup and its own "not a registered permission" warning. Because the two copies can drift apart, unknown names are already reported differently: the list format shows the leading sign, the nested format does not. Both formats should look up, keep or warn about a permission the same way, with one consistent warning.

Today loadPerms walks a nested section, builds the dotted name, reads the boolean and asks Bukkit's plugin manager for the Permission. It stores the permission in perms if it is found and logs a warning otherwise. The loop over section.getStringList("perms") does the same lookup with permString.substring(1) and permString.startsWith("+"), but its warning prints the raw entry, sign included. I'll move the lookup, the put and the warning into one private helper that takes the bare name and the allowed flag, and call it from both places. A shared helper is better than keeping two copies in step by hand. One visible effect is that the list path's warning will now name the permission without its "+" or "-".

I'm leaving the list parsing itself as it is. An entry that starts with neither sign still loses its first character and counts as denied. An empty string still makes substring(1) throw. Those are separate questions. Nothing else should need to change, because the helper only touches perms, plugin and name, and those are already in scope. Tests should check several things. A registered name with "+" is stored as true and one with "-" as false. A nested boolean under a registered dotted name is stored with its value. An unregistered name in either format is left out of perms and logs the same warning text, without the sign.